The payment-confirmation click handler no longer matches the code around it. The argument-check and navigation helpers it uses live under a different name now, and the view model's approve use case has been renamed too. Confirming a payment should still check that the card token, check-payment id, redirect URL and session token are present, then start the approve request. Without that, the confirm button cannot be built.

Today ConfirmClickListener reads the card token id, checkPaymentId, redirectUrl and sessionToken, partly from lazy values on PaymentConfirmationFragment. It passes them to PermissionsSource.checkParametersNotNull and then calls approveUseCase.execute on the view model with an ApproveRequestAction. The shared helper is now exposed as ArgumentsHelper, and its null check is named checkNotNullParameters. The view model's field is now approvePaymentConfirmationUseCase. Sibling classes such as CancelStatusObserver, PaymentStateObserver and PaymentConfirmationFragmentArgs are moving to ArgumentsHelper in the same way.

I am only renaming references. I won't add a wrapper or keep the old name, because that would leave two names for the same helper. The behaviour stays the same: all four values must be non-null, an empty string still passes, and the outcome still comes back through ApproveSuccessAction or ApproveFailureAction. The fragment now supplies redirectUrl and sessionToken as orEmpty() lazies, so those two are probably never null. I still need to confirm that the view model actually declares approvePaymentConfirmationUseCase. A test should check that a click executes that use case once with an ApproveRequestAction carrying the four values.